The markdown renderer's code blocks cannot be drawn in the chat UI. The composable slot that restarts them, SwitchableLambda, is typed against unrelated label and header types and has no working target in the writer object for either variant. Fenced and indented code in chat messages needs to render through the markdown library's own code composables.

SwitchableLambda now holds an ASTNode, a TextStyle, a content string and a Function5 block, and it dispatches on an int variant. It calls into AbstractOneDimensionalWriter. Today that object only holds the pre-chat choice-list row, so there is no entry point that matches those arguments. I am adding two @JvmStatic composables to it, RenderNodeChildren and RenderNodeText. They forward straight to MarkdownCodeFence and MarkdownCodeBlock. Variant 0 maps to the fence and the other variant to the block, in the same order as the renderer's MarkdownCode.kt. The list bridge in ExceptionUtil and the table bridge in StateUtils follow the same pattern, so thin forwarding keeps the three consistent. I am not re-implementing code rendering here.

The block parameter is typed as a composable taking (String, String?, TextStyle). The nullable language string matters for unlabelled fences. I still need to confirm how SwitchableLambda's invoke threads the composer and changed flags into these static calls, because the JVM signature must line up. A test should check that variant 0 renders a fenced block and any other variant renders an indented block, with the style passed through unchanged.